The Rx helper classes in the data and presenter layers implement the single-letter interface rx.b.e with a method named a. They should be written against RxJava's public Func1 interface with call. The current names are unclear and tie the code to an odd type, not to the library's documented API.

SessionFunc currently implements rx.b.e. Its create factory returns that type. Its single method a(Object) treats the incoming value as the DBGUID and passes it to EventDataRepository.getInstance(owner.appContext).fetchSession(databaseName, ...). The name rx.b.e is unclear and does not say what contract the class meets. Its role in the sync chain of EventDataRepository#sync is exactly a one-argument function, so rx.functions.Func1 with call is the natural fit. The body and the cast to String stay as they are. Only the interface, the factory's return type and the method name change. I keep the @Override so the compiler confirms call really overrides Func1.call.

This cannot be done in one file. The sibling helpers are ApplyDataFunc, SessionFromDataFunc, DataSyncFunc, ProductSearchFilter, ShowSpecialNameMapper, BoothSearchFunc, SpeakerMatchFilter, StringPairFunc and RemoveFromExpoPlanFunc. All of them get the same treatment, so the chains compose against one type. Callers such as sync and loadDatabase pass these objects to map or flatMap operators, and that probably still needs a look to make sure they accept Func1. A test should check that the sync chain still feeds the applied DBGUID into fetchSession unchanged.